CssImageResolver does not build cleanly. It reads a CSS file's text through a helper, util.Log2.readStream, which the project no longer provides. The flatMap call that merges the CSS entry with its referenced assets also fails to type-check. Both need fixing so the resolver compiles and behaves as before.

Today the resolver opens the CSS entry with a FileInputStream and passes the stream to util.Log2.readStream with UTF-8 to get cssBody. The logging class is now a small debug logger in app.logging, and it has no stream-reading method, so that call no longer resolves. Rather than recreate a reader helper, I can wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read it whole with Kotlin's TextStreamsKt.readText. That library should already be on the classpath, but I'll confirm it. The charset stays UTF-8. The FileNotFoundException and IOException handling stays as it is, so a missing file still leaves the entry returned alone.

The merge calls flatMap with Functions.identity() over a raw ObservableSource array. That fails type inference, so I'll cast it to the raw Function and keep the concurrency argument of 2. A test should check that a CSS file's UTF-8 content is read in full, and that the merged observable emits both the CSS entry and the asset results.